Search results, both the first page and every later page loaded on scroll, appear without their cover images. The list itself shows the right rows, but no covers are ever fetched for them. Each row should show its cover once it has loaded.

In the handler, cases for the first page and for later pages both call `appendResults(results)` before `downloadCovers(results)`. `appendResults` adds the page's entries to the activity's own `results` list and then calls `results.clear()` on the list it was passed. By the time `downloadCovers` loops over that same list, it is empty, so no cover request ever goes out. The fix I want is to call `downloadCovers` first and `appendResults` second, in both cases. I'll also leave a short comment noting that the order matters.

I could instead stop `appendResults` from clearing its argument, or copy the list before passing it on. But the clearing is behaviour of the activity's method, and other callers may depend on it. Swapping the order in the handler is the smallest fix. Both methods need to be reachable from the handler, so they can't stay private. A test should pin down that covers are requested for every entry of each page, including a last page that reaches `totalCount`.